The weather API interface is declared with unclear short names (f_2, t, m, ak) in place of the real Retrofit annotations and coroutine types. That makes the weather call hard to read and to wire up. It should be declared in readable, standard Retrofit and coroutines terms.

Today WeatherApi marks getWeatherData with @f_2(a = "weather?") and its parameters with @t(a = ...), and it returns ak<m<WeatherData>>. I read these as a GET annotation, query parameters, Response and Deferred, but the names say none of that. A reader can't tell the call is a GET on the relative path "weather?" with lat, lon and appid as query parameters. Anything expecting real Retrofit annotations probably won't recognise them either. I'll use retrofit2.http.GET and Query, retrofit2.Response and kotlinx.coroutines.Deferred, keeping the same path, query names and parameter order so the request itself stays the same.

WeatherRepository returns the interface's type directly, so its import and return type have to move to Deferred<Response<WeatherData>> at the same time. Otherwise it won't compile. Other callers of the repository probably need the same check. A test should point the base URL at a local server and check that the request path carries lat, lon and appid, and that the Deferred resolves to a parsed WeatherData.